Invoice layouts printed as CPCL use fonts that must already be stored on the Zebra printer. Today nothing checks whether a printer actually has them, so a printer without those fonts gives a wrong printout and no warning. Printing should account for the fonts on the printer.

Right now the invoice is rendered to CPCL and sent to the remembered printer on the assumption that the fonts its layouts use are there. The layouts in this test need three: FRE08BPT.CPF, FRE11BPT.CPF and FSS08PT.CPF. I want the printing path to ask the printer for its stored files first and act on the answer. Whether it then warns the user or falls back still needs settling in the printing code. Checking the printer itself is better than keeping a fixed list on the phone, because each printer can hold different files.

In tests the printer is faked through the directory named by zebra.printer.dir. Its file listing probably comes from a file named after the device address, with underscores in place of colons. So the happy-path test in DeviceTest must write a listing for 00:11:22:33:44:55 that holds all three fonts. Without it, the invoice and remembered-printer test would run into the missing-font case. Other tests that print probably need the same setup. A separate test should pin down what happens when a font is missing.